Three problems in the sprite renderer. Certain frame-based sprite draws hand the rotated-texture path a shorter parameter array than it appears to read, so those draws can fail or pick up missing values. Scissor clipping flips y against a fixed 480, so clip rectangles land in the wrong place whenever the logical screen height is anything else. The texture loaders also never close the input streams they decode from, leaking file handles over repeated loads. All three should be fixed so drawing, clipping and loading behave correctly at any screen size and over long sessions.

In the frame-info branches that call drawTextureRotated, the two arrays differ in length. values4 carries position, size and four UV coordinates, which is eight floats. arr carries the same eight plus coords[4], which is nine. drawTextureRotated probably reads a fixed set of trailing slots beyond the UVs, so the shorter arrays either go out of bounds or rely on defaults that do not exist. I still need to look at drawTextureRotated to confirm exactly which indices it reads. My plan is to pad both arrays to the same eleven-element layout. For values4 I fill the ninth slot with 1f, which matches where arr puts coords[4] and looks like a neutral multiplier, and the last two slots with 0f. For arr I append 0f, 0f. I am not restructuring the method signature, because other callers likely build arrays the same way, and matching the length is the smallest change that keeps them consistent.

setScissor computes the bottom-left GL origin as 480 minus height minus y. That only works when the logical height is 480. I switch it to logicalHeight, which the class already tracks alongside the screen size. The doc comment's worked example for 640x960 portrait still comes out at 330 logical and 660 pixels, since the logical height there is 480. Only the wording changes from "480" to "the logical height". One edge case is setScissor running before the screen size is set. In that case logicalHeight holds whatever it was initialised to, so I should check that the initial value is sensible.

In the three loaders, the InputStream is opened, passed to BitmapFactory.decodeStream, and never closed. I add a small private helper that closes the stream and prints any IOException. That way a close failure never aborts a load that already decoded. I call it right after decodeStream and, in the two loaders that have one, before the null-bitmap early return, so the stream is released even when decoding yields null. The existing is == null guard already comes before this point, so the helper never sees null. A try-with-resources block would also work, but a helper call fits the existing early-return style with less reshuffling.

Tests should pin down several things. The scissor y must be correct for a logical height other than 480, and the documented 640x960 case must still produce 660 pixels. Both frame-info draw paths must run without index errors. Each loader should close its stream, including when decoding returns null, which a counting stream wrapper can verify.